Several view holders and adapters inflate layouts and look up views, strings and colors by raw integer IDs. One example is the rate item holder that inflates 2131692030. These numbers say nothing about which resource they mean and can quietly go stale. They should use named resource references instead.

PoiOrderRateWithoutVideoViewHolder passes the literal 2131692030 to LayoutInflater.inflate in its superclass constructor call. Nothing in the code ties that number to a layout name, so a reader can't tell which file it is. If the resource table ever changes, the holder could inflate the wrong layout with no compile error. The sibling PoiOrderRateWithVideoViewHolder inflates a video counterpart, and I'm naming this one's layout R.layout.poi_rate_item_text to match R.layout.poi_rate_item_video. Behaviour stays the same: the parent and attachToRoot=false arguments are untouched.

The same cleanup applies across the other holders and adapters that use literal IDs. In files that don't already import the project's R class, I add com.ss.android.ugc.aweme.R. I still need to check whether this file resolves R through an existing import. The compile itself is the main test. A quick check that the holder still inflates and binds the rating views would confirm nothing shifted.